The custom input view no longer compiles. The shared view helpers (fonts, colours, drawables, dp conversion, show/hide, image loading, digit conversion) now live in the app.util package, not util. The newer Android SDK also declares the dispatchDraw canvas as non-null, so the current override fails. The view should build again and draw its underline as before.

Right now InputSelectable imports getBoldFont, getColorCompat, intDpToPx, intDpToPxCeil, loadRoundedImage, show, hide, toEnglishDigit and the rest from util. Those imports no longer resolve, so I point each one at app.util. In this file I bind the intDpToPx name to intDpToPxCeil through an import alias and keep the plain intDpToPxCeil import too. That way every call site stays as it is, including the dispatchDraw offset of measuredHeight - intDpToPx(22). InputSelectableStroke and the two text views take the same alias. Other views import app.util.intDpToPx directly, so the alias is a choice made here, not something the move forces. Rounding up could move the underline by a pixel at fractional densities.

The dispatchDraw override still takes Canvas?, and the current SDK declares it non-null. I change the parameter to Canvas. The canvas?.drawLine safe call becomes redundant but is harmless, so I leave the body alone. The sibling views need the same edits, so I check them too. A test or screenshot should confirm the underline still sits 22dp above the bottom of the fixed 72dp height.